The quote data feeding the stock detail views can now arrive as null, and the traditional extra pankou view's observer still takes a non-null quote, so it no longer fits that source. It should accept an empty quote without breaking, as the other detail views do. The view also needs to be registrable with a lifecycle owner.

The `quoteInfoObserver` in `StockExtraPankouTraditionalView` is typed as `Observer<QuoteInfo>`, yet its body already treats the value as nullable with `q?.stock?.let`. The source it observes probably now exposes `QuoteInfo?`. The sibling views (basic, broker, chart, tick, pankou) are moving to nullable observers for the same reason. So the type should change to `Observer<QuoteInfo?>` rather than filtering nulls upstream, which would hide an empty quote from views that react to it. With a null quote, the `let` block is skipped and the current strategy is kept. I still need to check that the rest of the lambda, past the strategy check, also copes with null. Unlike the chart view, I am not adding an early return here.

Separately, the class implements `LifecycleObserver` so a caller can hand it to a `Lifecycle`. The interface has no required methods, so nothing else in the class must change. The registration site still needs a look. A test should emit null through the observer and confirm there is no crash and the strategy is not reset.